The login screen no longer builds against the reorganised SDK. The shared utility library now lives under the com.valtavo namespace, the JSON helper has moved into the custom package, and several ParamUtil accessors have been renamed to fix spelling such as "Accesstoken" and "Stauts". Progress handling, the login callback, the toutiao register report and URL opening have also moved to new homes. The login activity needs to be brought in line with these APIs so the SDK compiles again, while phone, account, real-name and verification-code flows behave exactly as before for users.

Right now the login activity still imports the old com.startobj.util packages and the old XPJSONObject location. It calls XiPuUtil.showProgress and XiPuUtil.cancelProgress around every network request, and it reads and writes ParamUtil through getAccesstoken, setIdentityStauts and getIdentityStauts. It also calls ParamUtil.getCommonParams() with no argument, getJrttAppname, a static NetworkUtil.reportJrtt(this, map), an inherited getCallback(), and a two-argument XiPuUtil.openUrl. Since the rest of the SDK is being reorganised, none of these resolve any more, so the file has to follow the new shape rather than be left with shims.

The import changes are mechanical. The startobj utilities keep their class names and only gain the com.valtavo prefix. XPJSONObject now comes from com.valtavo.msdk.custom.json. The accessor renames are spelling fixes: getAccessToken, setIdentityStatus, getIdentityStatus and getJrttAppName. I'll change every call site, including the "identity_status" entry put into the login-success map, so the keys sent to the server and to the game stay as they are.

For progress I'll switch each showProgress and cancelProgress pair to DialogUtil.getInstance().showProgressDialog(this, …) and dismissProgressDialog(). I'll keep the cancelable flag and the second argument each site already passes: true for the send-code request, false for the rest. The new call takes the activity explicitly, which ties the dialog to this screen instead of whatever the old helper was holding. The dismiss stays in each onFinished, so every path still closes the dialog, error paths included. In the config check, the handler only dismisses once ParamUtil.getConfigModel() is non-null and otherwise calls obtainConfig again, so the dialog stays up across retries. That matches what the handler did before.

The remaining call sites need small adjustments. getCommonParams now takes a context, and I'll pass this when building the imei for the jrtt report. reportJrtt is now reached through NetworkUtil.getInstance() and takes the target URL, so I'll pass XiPuConfigInfo.REPORT_JRTT_REGISTER_URL. That constant is probably the register endpoint the old static method used internally, but I should confirm it before relying on it. The success callback is now fetched through XiPuUtil.getCallback() rather than an inherited getCallback(). openUrl gains a boolean, and I'll pass true for the help and suggestion links. The exact meaning of that flag is unclear from here, and I still need to check in XiPuUtil that true keeps the current behaviour for these links. I'm also adding a small private helper, backViewByName, which looks up a view by its resource id name through SOCommonUtil.getRes4Id.

Beyond this file, the other screens that use the same APIs need the same treatment. WebNotifyActivity, for one, has to move to getAccessToken and the new startobj imports. Any remaining callers of the old ParamUtil spellings or XiPuUtil progress methods elsewhere still need a look, because the build will not pass until they are all updated.

For verification, the main thing is that the module compiles. Beyond that, a test should check a few behaviours: each login flow (phone code, real-name, account, register, quick login) shows a progress dialog and dismisses it in onFinished on both success and failure. The request parameters must still carry "accesstoken", and "identity_status" from the response must reach both ParamUtil and the success map. The jrtt register report should fire only in the cases jrttRegister already allows and should go to the register URL.